The view binding classes find their child views through a call to `androidx.viewbinding.a.a(id, root)` and then cast each result by hand. The helper's name is unclear, it puts the id before the root, and every lookup needs an explicit cast. That makes the binding code hard to read and tightly coupled to an unclear entry point. I want every binding, starting with the product details screen, to use the library's documented, readably named view lookup, with type inference in place of manual casts. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `ActivityProductDetailsBinding`'s bind step walks a fixed chain of ids: btnpayment, ib_buy, ib_continue, ll_btn_payment, nested_scroll, parent_recycler_view, progress_details, tv_buy_now, and the four view_* layouts. Before each lookup it writes the id into `i`, then calls `androidx.viewbinding.a.a(i, rootView)` and casts the result to the expected type (LinearLayout, AppCompatImageView, ConstraintLayout, NestedScrollView, RecyclerView, ProgressBar, AppCompatTextView). Each result is null-checked in a nested if. Only when every view exists does it build the binding, casting the root to ConstraintLayout. Some lookups, such as ib_buy, ib_continue, tv_buy_now and the view_* layouts, exist only to enforce presence and are then dropped.

The problem is readability and dependence on an unclear entry point, not behaviour. The name `a.a` says nothing. The argument order (id, root) is easy to get backwards. The casts repeat the type already written on the left side. The same pattern runs through `UserAddEditBinding`, `BrandReviewsBinding`, `ProductSummaryBinding` and probably other bindings, so I'll replace it everywhere in one pass. I'll use `ViewBindings.findChildViewById(root, id)`, which is generic over the return type. Each local's declared type drives inference, so the explicit casts go away and I add the `androidx.viewbinding.ViewBindings` import.

I could instead inline `rootView.findViewById(i)` directly. That would also infer the type. But `findChildViewById` is what the view binding library itself exposes for this purpose, and it makes clear that these are binding lookups rather than ad hoc searches. I'll keep the nested-if structure and the `i` bookkeeping exactly as they are. The comments rely on the order: the failure message names the first missing id, and that only holds if `i` is still assigned just before each lookup. Rewriting the control flow, for example into the labeled-break style `UserAddEditBinding` already uses, would be a separate change with its own risk.

A few edge cases need attention. Generic inference drops the checked cast at the call site. If a layout declares an id on a view of a different class, the failure may surface at the assignment rather than as a cast inside the lookup. Either way it ends in a ClassCastException during bind, so required-view semantics hold. The root cast to ConstraintLayout stays explicit and unchanged. I also need to confirm that `findChildViewById` searches only descendants of the root, in the way the old helper did. For these ids, which sit below the root, that should be equivalent. I should also confirm that the viewbinding dependency version on the classpath actually provides `ViewBindings`. Any remaining callers of `androidx.viewbinding.a` in other bindings need the same treatment so the old helper has no users left.

For tests, an instrumentation test should inflate activity_product_details and assert that bind returns a binding with non-null paymentButton-derived fields and the correct root. A second case should inflate a layout variant missing one required view, say tv_buy_now, and assert that bind throws with a message naming that id. A third should remove two views and check that the earlier one in the chain is the one reported. That pins the ordering behaviour the comments describe.